The product page's second screen (the details below the first screen) gives no sign that pulling down takes the user back to the first screen. The hint should appear on this screen only. Also, when the product page reloads, the second screen keeps drawing the old Nununi and related-product data. It should redraw with whatever the page activity now holds, so both screens agree after a reload.

Today `onCreateView` looks up the recycler view, tab layout, gap view and zoom button by their `AppIds` entries, and nothing on this screen holds a pull-down hint. `nununiData` and `relatedProducts` are probably copied from the activity once, when the screen is set up. A reload then updates the activity's `nununiData` and `activityDetailsHolder`, but this fragment keeps its old references. So I need a way to pull the current values from `ProductPageActivity` and have `mAdapter` redraw. Recreating the fragment would also work, but it is heavier and would probably lose the scroll position and tab state. Re-reading the two fields and calling `notifyDataSetChanged` is enough, if the adapter reads them through the fragment and not from copies of its own. That still needs a look.

The refresh has to do nothing when `mAdapter` is still null, before the view exists, and when the host is not a `ProductPageActivity`, for example when detached. I'll find the hint view next to the other views in `onCreateView` and wrap it in a small holder, so the page and tests can reach it. Elsewhere, the second screen's layout needs a view with `fragment_product_second_screen_pull_down_hint`, `AppIds` needs the matching entry, and the activity has to call the refresh after its reload. A test should pin down that the hint is on the second screen and not the first, and that after a reload the second screen shows the newer Nununi and related data.